Query parameters built by RemoteRequestFactory are pasted into the URL raw. A key or value containing spaces, "&", "=", "?" or non-ASCII characters produces a broken or misread query string. Keys and values should be escaped so the server receives exactly what was put in the map.

Right now, when `data` is non-empty, the builder appends "?" and then, for each map entry in iteration order, the raw key, "=", the raw value and "&". The trailing "&" is stripped afterwards. Nothing is escaped. So a value like "a&b" splits into a bogus extra parameter, "=" inside a key shifts the split point, and spaces or Unicode give an invalid URL. I'll run both key and value through `Uri.encode`, which percent-encodes everything outside the unreserved set. That means "&", "=", "?", "/" and space all get escaped, and UTF-8 is handled. It also avoids `URLEncoder`, which turns spaces into "+" and needs a charset and checked-exception handling. Only the per-pair append changes; iteration order, the "?" prefix and the trailing-"&" trim stay as they are. The comment needs updating to say pairs are percent-encoded.

One edge case is a null value. `Uri.encode` returns null for null input, so the result stays "null" text just as before, but it's worth a look at whether callers ever pass nulls. Callers that already pre-encode their values would now be double-encoded. I need to check the call sites. Tests should pin that {a=1,b=2} still yields ?a=1&b=2. They should also pin that values containing "&", "=", spaces and non-ASCII come out percent-encoded, and that the trailing "&" is still removed.